Running two transaction reports close together gives wrong results. When a second report task is built before the first one's request goes out, the first one sends the second one's request body. Whichever reply arrives first cancels the other task's request that is still in flight. Rows from different replies can also pile up in one list. Each report task should send its own request, keep only its own request alive, and show only the rows from its own reply.

Today `encryptedBody` is static, so every `TransactionReportTask` shares one body. A task built later overwrites what an earlier task is about to send. The request goes into the queue under the fixed tag "trnReport_Req", and `onResponse` calls `cancelAll("trnReport_Req")`. That means the first reply to arrive also kills any other transaction report request still pending. The `transactions` list is filled during parsing but is never reset when a reply comes in, so two replies probably end up adding to the same list.

I'll make `encryptedBody` an instance field. I'll tag the request with the task instance itself, and cancel with `TransactionReportTask.this`, so each task only cancels its own request. At the start of each non-empty reply I'll assign a fresh `transactions` list. Fields such as `method`, `requestXml` and the `*Key` parsing keys stay static, so the doc comment has to be narrowed: a later task can still replace the keys an earlier one reads. Making every field an instance field would be the fuller fix, but callers probably read these statics directly, so that needs a separate look.

A null or empty reply still returns early, leaves the old list in place and keeps the dialog open. `NotificationTask`, `NewsListTask`, `PaymentModesTask`, `GetOfferListTask` and `VoucherReportTask` follow the same pattern and get the same treatment. `GetOfferListTask` also needs its leading "Select" entry put back into the new list.

A test should build two tasks back to back and check three things: each sends its own body, one task's reply leaves the other's request queued, and `transactions` holds only the latest reply's rows.